Number formatting for points lives in a `PointFormatter` under the checkbox binding package, which makes little sense, and callers across several screens depend on it. The buy screen's estimated points display should use the shared number-formatting helper that the other point screens now use, so all of them format numbers the same way.

In `V3ZalveLorBuyActivity`, the price-to-points estimate divides `productPrice.toDouble()` by `conversionAmount` and multiplies by `clubPoint`. It then shows the result through `PointFormatter.format(points.toString())`. If anything throws, the catch shows "--". Other screens are also dropping `PointFormatter`. The reward-not-enough dialog moves to `NewsFeedUtils.parseLeadingInt` and `formatNumber`, and the ticket purchase screen moves to `getBadgeText`. So this screen should call `NewsFeedUtils.formatNumber` too, and the old import can go. Keeping a thin wrapper in the checkbox package would leave two ways to format the same number.

The input here is a Double's string form, such as "123.0". The dialog only passes integer-like strings, so I still need to check how `formatNumber` handles a decimal fraction. It may also throw on such input, and the catch would then show "--". A test should pin down the displayed text for a fractional result and for a whole number. The try/catch stays as it is.